The helper our composables use to read a localized string from resources has an unclear name. Call sites such as the Cancel and OK action buttons, dialog headers, onboarding text and accessibility descriptions read as opaque calls, so it is hard to tell they just fetch a string resource. I want every such call site to use a clearly named string-resource lookup so the code explains itself. Behaviour must not change: the same strings appear, the OK label is still upper-cased the same way on every locale, and skipping and recomposition work as before.

Today each action-button branch in this lambda fetches its label with `qm8.r(composerImpl, R.string.cancel)` or `qm8.r(composerImpl, R.string.ok)`. The OK label is then upper-cased with `Locale.ROOT` and null-checked through `label.getClass()` before it goes to `TextOverloads.f` with the styled text from `z5b.a`. The lookup works, but the name `qm8.r` says nothing about what it does. Other files have the same problem: the intercom "new" label, the onboarding "searching the stars" text, the nearby search-clear description, and several intercom close, back and select-files strings.

I plan to point every call site at a descriptively named `StringResources.stringResource` with the same argument order, composer first and resource id second. The other choice would be to leave `qm8.r` where it is and only add comments, or to add an alias and switch callers one by one. Both leave two names for one operation. Renaming at the call sites in a single pass keeps things consistent. The surrounding code stays as it is: the `composerImpl.T(flags, shouldExecute)` gating, the `Locale.ROOT` upper-casing and the text styling.

One thing to check is the composer type. The callers pass a `di4`, a `ComposerImpl`, or a plain `Composer`, so the new entry point has to accept all of these the way `qm8.r` does now, or some sites will fail to compile. In `NearbyButtonsKt` the result goes into `composer2.f(clearDescription)` for change tracking, so the function must return the same string value as before. Whether `qm8.r` is still needed anywhere else needs a look across the project.

A test should confirm that the Cancel and OK labels render the same text as before, and that the OK label stays "OK" rather than a dotted form under a Turkish default locale.